Two things go wrong with forecast round-trips and with city search. A forecast fetched in the oldest reply format, once saved and loaded again, is read as a newer format. With long day or night descriptions, a length or count beyond one printable character is saved as a blank, so the reloaded forecast comes back garbled. Searching for a city whose name has letters past Latin-1, such as "Wrocław", sends escapes the server cannot decode. A saved forecast should read back exactly as fetched, and such names should reach the server intact. Tests should hold both.

Today the saved general block starts with 'C' for format 3 and up and 'B' for everything else. So a format 1 reply is stored as if it were format 2, and on reload the stored branch parses fields that format 1 never had. int2code also writes a space for any value of 0x5e or more. A long text's length or count then cannot survive a save, and the next code2int reads garbage. In CitySearch.URLencode, any character that is not an ASCII letter or digit becomes '%' plus its char value in hex, so a char above 0xFF produces more than two hex digits. The server cannot read that.

The fixes go elsewhere. The format letter gains an 'A' case. int2code keeps counting past '~' for any non-negative value, which a string record can hold. Chars above 0xFF are sent as their UTF-8 bytes, each escaped. I want this test class to pin the behaviour from the outside rather than test the private helpers.

The first new test covers two fixtures in the file's existing style. It serves a format 1 reply, disables every city but the first, and fetches. It then builds a new Forecast from the first forecast's save() and compares night low and high with the fetched values. The second fixture is a format 3 reply whose day and night texts are long sentences with the day number appended. The comment expects these to exceed what a single length character used to hold. After the same save and reload, the last day's and night's getIconText must match the sentences, and the current temperature must still be 20. A wrong length would throw later offsets out of place, and that temperature check would probably catch it.

The second test serves a minimal reply and queries "Wrocław" through CitySearch. It then asserts that Host.asked ends with "c=Wrocław". This probably relies on the test host recording the request after decoding it, and I still need to check that. The class comment widens to say it covers the city search wire format too, and CitySearch needs its import.